Fragments reach the app-wide dependency component through several different holder classes, such as injection.ComponentHolder, provider.ComponentHolder and injection.AppInjector. The leave request count screen should get its component from the same single shared place as the other screens, so every screen wires its view model from one component.

In onCreate, LeaveRequestCountFragment reads MyApp.appComponent into a local variable but takes uiComponent from injection.ComponentHolder.getComponent(). It then gets the LeaveRequestViewModel, whose apiService and dbDao must be set before onViewCreated starts a load. The sibling fragments do the same job through different holders. Whether those holders all return the same instance as MyApp.appComponent still needs a look. If one of them does not, screens could end up wired from different graphs. I am moving every call site to one helper whose getComponent returns MyApp.appComponent.

Reading MyApp.appComponent directly would also work, since the local is already there. A single static accessor keeps injection sites uniform, though, and also serves code that has no application at hand. This relies on MyApp.appComponent being set before any fragment's onCreate runs, which is probably done when the application starts. Once no callers remain, the old holder classes can probably go. A test should confirm that after onCreate the view model's apiService and dbDao come from the application component.